When saving an image from the web screen, a write failure leaves the file output stream open. Any exception in the save path is also swallowed silently, so the failure leaves no trace in the logs. The stream should always be closed, and failures should be visible to make debugging possible.

The save handler in WebActivity builds a file under the Pictures directory, named with System.currentTimeMillis() and a .png suffix, and opens a FileOutputStream. It then writes the image bytes, flushes and closes in sequence. If write or flush throws, close is never reached and the file descriptor leaks until finalization. The surrounding catch (Exception e) is empty, so the user just gets whatever text was set before, and nothing is logged.

I'll wrap the write and flush in try/finally so close always runs. That is the minimal fix that fits the existing flow. Try-with-resources would be cleaner, but it probably depends on the project's language level, so I'll avoid it. I'll also print the stack trace in the catch so failures surface.

A test should force write to fail and check that the stream is closed. It should also check that "保存成功" is not set on that path, since the exception skips that assignment.